Social login never finishes. When a user signs in with Facebook or Google, the result the login screen receives back has nowhere to go, so the session never learns who logged in and the registered session listeners are never told. Tapping "sign in with Google" a second time on the same screen can also fail, and registering a session listener may crash because the listener list does not exist yet. The login activity needs one way to hand its results to the session, so that both Facebook and Google logins complete and the listeners hear about them.

Right now `loginUserByFacebook` and `loginUserByGoogle` each build their handler as a local variable, call `login` with a `LoginListener`, and drop the reference. Both providers report back through the activity's `onActivityResult`. The Facebook handler has to see the request code, result code and intent. The Google flow needs the sign-in result taken out of the intent. Because nothing keeps the handlers, the activity has nothing to forward to, and `onLogin` never runs. Separately, `sessionListeners` is declared but never set to a list, so adding or notifying listeners probably hits null. I will give it an empty `ArrayList` at declaration.

I will keep the handlers as fields on the `Session` and add one public `handleResult(requestCode, resultCode, data)` that the activity calls from `onActivityResult`. It sends `GOOGLE_LOGIN_REQUEST_CODE` to the Google handler, after `Auth.GoogleSignInApi.getSignInResultFromIntent(data)` extracts the result. Every other code goes to the Facebook handler, because Facebook chooses its own request codes and I cannot list them here. For Google there is one more limit: an activity can auto-manage only a single Google API client. Building a new `GoogleLoginHandler` on every tap would register a second client on the same activity. So I remember which activity the handler was built for, remember the handler, and build a new one only when the activity changes. Each login call still passes a fresh `LoginListener`.

Each login activity then has to forward `onActivityResult` to `Session.handleResult`; that wiring lives in other files and I still need to check it. A test should start a login from an activity, pass the activity result through the session, and check that `currentUser` is set and a registered listener gets `onLogin`. It should also start a Google login twice on the same activity and check that nothing fails.